The coupon list screen swallows every hardware key. Back works, but volume and other keys do nothing while the screen is open. Only Back should be taken over, and all other keys should behave as they do everywhere else in the app.

The screen also has a few crash and consistency problems. Clearing the selection in the exchange flow can crash if the exchange list never loaded. An empty-list check on the e-business response tests the wrong value. When a coupon toggle request fails, its checkbox keeps the new state even though the server never accepted it.

Right now onKeyDown runs goBack for KEYCODE_BACK and then returns true for every key code. That means volume, media and any other key is reported as handled and never reaches the default handling. The comment above the method even says this: every key is handled, and only Back has an action. The fix is to return true right after goBack and hand everything else to super.onKeyDown. I also need to update the comment. Returning false for the other keys would be the wrong choice, because it skips the AppCompatActivity default handling.

In the exchangeSource branch of the clear-selection path, exchangeAdapter is dereferenced twice, once in getDataList and once in notifyDataSetChanged. If that adapter was never created, probably because the data request failed or has not returned yet, we crash. The neighbouring branch already guards couponAdapter with a null check, so I'll do the same here: lists becomes null when there is no adapter, and the notify call gets a guard. The loop that follows needs a look, to confirm it tolerates a null lists before it iterates.

In the e-business parsing code, the condition checks homeBean == null after homeBean.getCode() has already been called, so that check can never matter. Meanwhile lists.size() is called on a list that may be null. The check should be on lists. getData() itself is still unguarded, and I'm leaving that as it is.

The onError of the toggle request only prints. In that path I'll restore the checkbox when flag is set and both selectedCoupon and selectedCheckBox are non-null. If getChose() is 1 the box is set back to checked, and if it is 2 it is set back to unchecked. I still need to confirm that 1 and 2 mean what I expect in the success path. setChecked may fire the change listener again and send a new request, so that needs checking too.

Tests should cover these cases:
- A non-Back key falls through to the default handling.
- Clearing the exchange selection with a null adapter does not crash.
- An empty or null list shows text_empty.
- A failed request reverts the checkbox.